Several screens carry leftover field, parameter and local names that say nothing about what they hold. The chat consultation screen calls its upload-auth presenter "aiPresenter" and its streaming request handler "aiDialog", takes a boolean named "boo", loops with "list" over single features, and has callback parameters like "authv5Response" and "t". Similar names ("s", "ints", "adapter1", "report", "tools") turn up in other screens. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the chat consultation activity the names mislead more than they help. The field aiPresenter holds an AliAuthPresenter. It is created in onUploadComplete, attached to the view, and asked to loadAuth, so it is about upload authorisation and has nothing to do with AI. The field aiDialog holds a ChatStreamHandler. requestAnswer builds a fresh one with qaPrompt, calls sendChat and sets a StreamListener on it. resetChat cancels it when it is non-null, and onDestroy cancels it and nulls it. It is a stream handler, not a dialog. I rename them authPresenter and chatStream, which matches their types and what they do.

Next are the parameters. resetChat(boolean boo) uses its flag only to decide whether to call UiUtils.showKeyboardWithDelay, and the existing comment says selectiveDiseaseReturn passes false because it sends a question right away, so showKeyboard fits. showAiHistory gets a List<HistoryList> under the name authv5Response, which is plainly wrong, so it becomes histories. showError(String t) becomes message. In showAiFeatures the loop variable list is a single AiFeatureList, so I call it feature. Inside that loop the behaviour stays identical: "Ai中心" is still skipped, "疾病科普" and "康复指导" still get their images and colours, and other names still get only a title.

Other screens have the same kind of clutter, and I fix them in the same pass. In PurchaseServiceDialog, showNewAccessCode calls its NewAccessCodeBean "report" and showPriceMenu calls its price list "tools". In InvoiceDetailActivity, onPostExecute's String s is the downloaded path. In ArrangeCaregiverActivity, the int[] of order statuses posted for refresh is "ints", the adapter lambdas use adapter1/view1, and the letter-index callback compares pinyinStr against s. These become accessCode, priceMenus, path, statuses, adapter/view, initial and letter. I checked that the lambda parameter names adapter and view do not shadow locals that the lambda bodies use. The bodies only use position and fields, and Java would refuse to compile a clash with an enclosing local anyway.

I thought about going further, for example splitting resetChat's boolean into two methods or adding a showKeyboard overload. That would change call sites and mix a structural change into what should be a pure rename. Renaming the parameter keeps every caller untouched and keeps the scope easy to review. The same reasoning applies to the others: no signatures change apart from parameter names, which Java does not expose to callers or to @Override matching.

The edge cases are mostly about missing a reference. Both fields are used in several places, including the null checks in resetChat and onDestroy. One stale use of aiDialog left in a branch would be a compile error, not a silent bug, so the compiler catches it. EventBus string tags such as "INSTANT_ORDER_LIST_REFRESH" and the DataCenter key "chatMsgPath" are literals and stay unchanged. The file also contains comments about ordering, such as saveHistoryRecord running before historyId is cleared, and those stay accurate because no statement moves.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. A test, if any, should confirm that resetChat(false) does not raise the keyboard and resetChat(true) does. It should also confirm that onDestroy cancels an active stream and detaches the auth presenter, and that showAiFeatures still skips "Ai中心" and maps the two named features to their images. These are the spots where a renamed variable is read, so they are where a slip would show up.